The browsing history screen can get stuck after a failed or unsuccessful load. If the request fails or returns a non-success status, the refresh spinner keeps spinning and any loading indicator stays up. Load-more stops working for the rest of the session, and the user gets no message. Failures should end the loading state cleanly, tell the user when the network is down, and show the right empty or error view. A pull-to-refresh without a connection should not leave old items on screen.

Today the onFailure callback for the BrowsingHistoryListEntity request is empty. The non-success branch of onResponse only calls setEmptyOrError(2) when the list is empty. isLoadMore is set while a load-more is in flight, and per its comment it is cleared only on a status-1 response. Any other outcome leaves it true forever, so idle scroll events never request another page. The SwipeRefreshLayout also keeps refreshing, and whatever handler message 11111 starts is never matched by 11110. On pull-to-refresh, offset is reset to 0 before the network check, but mListBean.clear() runs only inside the connected branch. Offline, the offset and list fall out of step.

I'll make both the non-success branch and onFailure finish the request the same way. They send 11110, reset isLoadMore, and stop the swipe refresh if it is running, with a null check on swipeSearchList. onFailure also shows "网络不可用". It calls setEmptyOrError(1) only when mListBean is empty, so a failed load-more keeps the data already on screen. I'll move the clear above the connectivity check so the offset and list reset together, as the existing comment intends. I'll update the isLoadMore comment to match. A test should check three things: a failed load-more lets the next scroll request a page, the spinner stops on failure, and an empty list shows the error state with code 1.